Starting a BLE scan fails when the scanner is created while Bluetooth is off. The LE scanner handle obtained at construction stays null even after Bluetooth is turned on. Scanning should start normally once Bluetooth is available, without recreating the scanner object.

BleScanner keeps `leScanner` as a final field, probably filled from `adapter.getBluetoothLeScanner()` when the object is constructed. Android returns null from that call while the adapter is off. So if the scanner is built before the user enables Bluetooth, the field is null for the life of the object. startScan logs that it is starting and then goes on to use `leScanner`, which would fail. The cause is caching a value that depends on adapter state at one fixed moment.

I'll drop `final` from the field and, in startScan just after the log line, fetch the scanner from the adapter again if it is null. This is lighter than rebuilding BleScanner or fetching on every call, and it keeps an already valid handle. The lookup sits outside `lock`. The scanner could still be null if Bluetooth is still off, so whatever startScan checks before using it still needs a look. A test should construct the scanner with the adapter off, turn the adapter on, call startScan, and confirm a scan begins.